The settings_scroll binding class still depends on the project's own binding base types, q0.b_2 and q0.c_2. Its root accessor is named g(), and child lookups go through q0.c_2.a. Sibling binding classes are moving to the standard androidx ViewBinding contract, so this class is now the odd one out. Callers can't treat it like the others, and it ties the code to unclear, opaque helpers.

It should implement the standard ViewBinding interface, expose its root through getRoot(), and find children with the standard lookup. Its behaviour must stay exactly the same: the same required children, the same lookup order, and the same failure on a missing id.

Right now SettingsScrollBinding implements q0.b_2 and overrides g() to return its NestedScrollView root. Its bind method walks a labelled missingId block. For each child it sets id to an R.id constant, fetches the view through q0.c_2.a(rootView, id), casts it to the declared class, and breaks out on null. The included back section is fetched as a plain View under R.id.include_settings_back_section and then wrapped with IncludedBinding.bind. After that come the arrow, check and close images and the two radio buttons.

The need comes from the surrounding work. NestedFormBinding, SettingsRowBinding and RelativeIconLabelBinding are moving off their local b_2/c_2 types onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each renames g() to getRoot(). If this class stays on q0.b_2, any code that handles bindings generically through the androidx interface can't accept it. It would also keep the project tied to a helper whose name says nothing about what it does.

The least risky path is a mechanical one. I implement ViewBinding and rename g() to getRoot(), keeping the NestedScrollView return type, since a covariant return of the View that ViewBinding expects is fine. Then I swap every q0.c_2.a call for ViewBindings.findChildViewById and keep the explicit casts. I could keep q0.b_2 alongside ViewBinding as a shim, but the sibling classes drop their old interface outright. Keeping it here would leave two root accessors and prolong the dependency. For imports I add androidx.viewbinding.ViewBinding and ViewBindings. I also add com.brarera.iqos.R, because the R.id references in bind are unqualified. RelativeIconLabelBinding is likewise switching from com.brarera.iqos.reader.R to com.brarera.iqos.R, so this looks like the right R.

Edge cases stay where they were. The order of lookups decides which id is reported when more than one is missing. Swapping the helper doesn't touch that order or the break logic. The existing comment about casts still applies: a layout where an id maps to a different class throws ClassCastException, not the missing-view error. That relies on findChildViewById returning the found view without checking its type, which I expect it does. The included block is still only handed to IncludedBinding.bind after its null check, so a missing include is reported under the include's own id.

Beyond this file, every caller that invokes g() on a SettingsScrollBinding has to move to getRoot(), and those call sites still need a look. So does anything that holds it as q0.b_2. I also need to confirm the androidx viewbinding artifact is on the module's classpath. Whether q0.b_2 and q0.c_2 can be deleted depends on whether other classes still use them. Once the remaining bindings are converted they may become dead.

A test should inflate or build a view tree containing every required id and check that bind returns an instance. It should check that getRoot() is the same NestedScrollView passed in and that the nested IncludedBinding is filled. For each required id, a tree missing only that child should make bind throw, with the message naming that id. Given the lookup order, a tree missing two children should report the earlier one, which pins down that the ordering has not shifted.